The course video screen needs to build its catalog from the server's chapter-based catalog response. That response groups videos under named chapters, and the screen can't use it directly today. Users should see each chapter as a heading with its videos listed beneath it. Each video should keep the details the player and list already rely on: title, URLs, courseware, watch progress, duration and type. Chapters with no videos should not appear as empty headings. Once the list is built, the player's pager should set itself up the same way it does now.

Right now the activity fills `videoCatalogLocalBeans` in an existing `filterData`. That method maps each video into a child `VideoCatalogLocalBean`, copying fields such as `videoType` and `duration`, and ends by calling `initViewPager()`. That path assumes a different input shape. The catalog response (`VideoCatalogRsBean`, whose `VBean` entries have a `name` and a `getVideos()` list of `VideosBean`) has no matching entry point, so the screen can't render the chapter structure from it.

I'll add a second `filterData` that takes a `List<VideoCatalogRsBean.VBean>` and rebuilds `videoCatalogLocalBeans` from scratch. For each chapter it adds a header bean with item type 1, with the chapter name in `materiaProperName`. Each video follows as an item-type-2 bean carrying the same fields the existing method copies, plus courseware, watch and upload times, OCC URL and id. It then calls `initViewPager()` so the pager setup stays in one place. I'm choosing an overload over first converting the response into the old input type. That conversion would be an extra, throwaway layer, whereas the local bean already has the header/child shape the list probably expects. Only the copying loop is duplicated between the two methods.

Chapters whose `getVideos()` is null or empty are skipped entirely, so no dangling headers appear. The method does not guard against a null `catalogs` list, so the caller must pass a non-null list. That call site, where the response arrives, still needs to be wired up and checked. I also need to confirm that the item-type values 1 and 2 match what the catalog adapter and the pager fragments treat as header and playable item.

A test should check that ordering is header then its videos, per chapter. It should check that empty or null-video chapters produce nothing, that every field maps to its setter, and that repeated calls replace the list rather than append to it.